The plant detail fragments crash when Android recreates them, for example after a rotation or after the process is killed in the background, because they only get their plant through the constructor. They should come back showing the same plant without crashing.

Today PlantIntroductionFragment takes the Plant as a primary constructor parameter and keeps it in a private val. When the system restores a fragment, it instantiates the class reflectively through a no-argument constructor. This class has no such constructor, so restoration fails, and even if it succeeded the plant would be lost. The fix is to give the class an empty primary constructor and put the plant into the arguments Bundle, which the framework saves and hands back. Plant already goes through putParcelable elsewhere, so it is presumably Parcelable. I keep a secondary constructor that takes a Plant so existing call sites such as the pager adapter still compile unchanged. A newInstance factory would force those callers to change.

The plant field becomes a getter that reads requireArguments().getParcelable("data")!!. That means it throws if it is read before arguments exist, so it should only be used from lifecycle callbacks, which is how it is used now, though the view model handoff through parametersOf still needs checking. Because it is a getter, each access goes back to the arguments Bundle, which hands back the same stored instance, so identity comparisons on plant would still hold. The sibling fragments (challenge, comment, properties, questions) get the same treatment with the same "data" key. A test should recreate the fragment through its no-argument constructor with saved arguments and assert that it shows the same plant.